When the app starts after the welcome guide, a user who has a saved token but no stored "renZhengType" crashes the start screen. The screen should route that user to login instead, because an unknown status should be treated like any other unrecognised status.

In StartActivity, once the welcome guide has been seen, the code reads "token" with a null default. It also reads "renZhengType" with a null default. It then calls type.equals("10") only after checking token != null. So a saved token with no stored type calls equals on null and throws a NullPointerException, and the existing comment already notes this. I could add null guards to every branch of the long condition chain. But the simplest fix is to default the read to the empty string. Then type is never null, none of the listed codes match, and the chain reaches the login branch, as an unrecognised code like 50 does.

The same read pattern is probably in ErrorActivity and in both routing spots of MyReceiver, so each of those should get the same default. I'll replace the comment with one saying that a missing type reads as "" and routes to login. A test should store a token with no renZhengType and check that the route is LoginActivity and not a crash.